Editing an in/out registration entry with only a new phone number wipes the person's stored name and photo. Only the fields actually supplied should change. Untouched details must survive, because otherwise officers lose identity data whenever they correct a single field.

In the edit service, the person row is updated only when at least one of rymc, lxdh or ryzp in the request is non-blank. Once that check passes, both update wrappers, for TabBaqJwryb when rylx is 0 and for TabBaqRyb otherwise, set all three columns unconditionally. So a request carrying just lxdh writes null or blank into RYMC and RYZP. I considered reading the current row and merging it with the request. It is simpler to use the conditional overload of LambdaUpdateWrapper.set, guarding each column with StringUtils.isNotBlank on its own field, the same test the outer check already uses. SUpdateUser and DtUpdateTime keep being set. One consequence is that a blank value can no longer clear a field. That seems acceptable, since blank already means "not provided" in the outer check. The existing comment describing the overwrite has to be rewritten.

For the test, I create a suspect in the area with a name, set RYZP to a photo, and then put /v1/crqdj/edit with only sId and lxdh. It should assert that name, photo and new phone all come back together. This covers the TabBaqRyb branch. The TabBaqJwryb branch probably deserves a similar check.